RequestUserDto sits in the conversation DTO package, though the friend-account repository layer produces it. ConversationMessage also names its author field "sender", while the source DTO calls it "author". Both should live and be named where the data comes from, so the layers stay consistent and easy to follow.

The converter imports RequestUserDto from the conversation dto package. It is probably the shape the friend-account repository returns, so having it under the service layer points the dependency the wrong way. I'm moving it to uk.co.valroro.disciple.core.repository.friendaccount. A re-export or alias in the old package would be the lighter option, but it would keep two names for one type, so I'm changing the imports. The conversation dto file that refers to it needs the new import too. Any other references still need checking.

When building a ConversationMessage, the converter reads it.author and assigns the result to sender. I'm renaming that field to author so the domain model matches the DTO. The null handling stays as it is: a missing id, conversationId or author still returns null, and content and sentAt still fall back to "" and DateTime.now(). Every caller that reads sender has to switch to author. A test should confirm that the author is carried through and that a null author still gives null.